The profile info fragment keeps its inflated layout in a static field, so one view tree is shared across all instances and outlives each fragment. This can leak the old screen and its context, and it can surface stale UI in a new instance. Each fragment instance should own its own view.

Right now ProfileInfoFragment declares `private static View view`. Its onCreateView hides the keyboard, then checks whether `view` is non-null and detaches it from its old parent before inflating into the new container, and only after that locks the screen to portrait. Because the field is static, that tree belongs to the class, not the instance. A fragment destroyed long ago still pins its layout and probably its Activity. DriverDocumentFragment has the same pattern and gets the same fix.

I'll make the field a plain instance field rather than clearing the static in onDestroyView. Clearing would leave a shared slot that two live instances could still race over. The detach-from-parent guard stays, since the same instance can have onCreateView called again after its view was destroyed. Its comment gets rewritten to stop claiming the view outlives the fragment. A test should create two instances and check that their views are distinct. It should also check that recreating the view within one instance does not throw over an existing parent.